Trace checks across the server pool classes gate on bare integers such as 2, 32 and 64 passed to the server trace's isEnabled. A reader cannot tell which trace category a check belongs to without looking up the meaning of each number, and a mistyped value would still compile without complaint. Every trace check in the pool and connector code should name its category, such as manager, pools or execution context. What gets traced and when must not change.

Right now MDBPool decides whether to build its XML-like trace records by calling serverTrace.isEnabled with literals. One path in the manager-related section checks 2. The match, create, destroy and state-change paths check 32. The same pattern shows up in ConnectorManager, ServicePool, StatelessBeanPool, ServerConnectionPool and ServerPoolManager. ServerPoolManager also checks 64 for execution-context changes. Comments in those files even spell out "level 32" or "level 64" to explain what the number means. That is a sign the numbers alone don't carry their meaning.

My plan is to use named constants on ServerTrace, the class that owns the levels: TRACE_MANAGER for 2, TRACE_POOLS for 32 and TRACE_EXECUTION_CONTEXT for 64. Every call site then refers to those names. I prefer that to private constants in each pool class, because it keeps one definition that all callers share. It also keeps the names next to isEnabled, so future callers find them where they'd look. I also need to confirm that ServerTrace defines these with exactly the values now written inline. If any value differs, tracing output silently shifts category.

In MDBPool, ServicePool and StatelessBeanPool I'll add an import of zenvizo.server.log.ServerTrace where it isn't already imported. The comments in ServerPoolManager and ServerConnectionPool that say "level 32" or "level 64" should now name the constants instead. The null-check-then-fetch of serverTrace and the trace bodies stay as they are. Other callers of isEnabled with literals probably exist elsewhere and are worth a search. A test should confirm the constants equal 2, 32 and 64. It should also confirm that a trace with only the pools bit enabled still emits MDBPool's pool records and skips the manager record.